MainScreenContent casts the composer to AbstractComposer when checking whether the scope changed and when deciding whether to run. The main screen's other composables now work against ComposerImpl. This class should use that same composer type so the main screen's content keeps compiling and rendering.

Today MainScreenContent casts the incoming composer to AbstractComposer in two places. It calls changed(scope) when the low flag bits (mask 6) are clear, recording 4 if the scope changed or 2 if not. It then calls shouldExecute(force, shouldRun) to decide whether to build the fill-max-size root modifier. The surrounding code that invokes the main screen's composables, such as MainScreen, ContactScreen and ConversationContent, passes the composer as Composer. So the concrete class this file relies on should probably be ComposerImpl, with changed and shouldExecute living there. Keeping AbstractComposer leaves this file out of step with the rest of the screen and would likely fail the cast at runtime or at compile time.

I only change the two casts. The flag logic stays as it is: skip when (changed & 0x13) equals 18, and take force from bit 1. Introducing a shared helper is more than this needs. I still need to confirm that ComposerImpl exposes changed(Object) and shouldExecute(int, boolean) with the same meaning. A test should check that an unchanged scope with bit 16 set and force clear skips the work, and that a changed scope runs it.